The health-tracking wrapper is built on our own delegating abstraction, so gRPC load balancers cannot use it as a subchannel. It should wrap a real gRPC subchannel and behave as one. Its attributes must always report the health-producer-listener flag as true, even if the wrapped subchannel says otherwise, and keep every other attribute unchanged. When it is started, each connectivity state update must reach the caller's listener and then the health listener. Without this, health-aware balancing cannot run on standard gRPC subchannels.

Today `HealthTrackingWrapper` extends `DelegatingDataSource` and holds a `ListBuilder` delegate and a `HealthListener`. It overrides `getCallOptions` to return the delegate's options with the health key forced to TRUE. It does this with an identity map: the health key goes in first, and then any delegate entry whose key is not already present is copied across. `registerListener` wraps the caller's listener in an adapter before handing it to the delegate, and `getDelegate` exposes the wrapped object. None of these types are gRPC types, so the wrapper cannot stand in where a `Subchannel` is expected.

I will rebase it on `ForwardingSubchannel`. The delegate becomes a `Subchannel` and the listener a `SubchannelStateListener`, and the null checks move to Guava's `Preconditions`. The overrides map directly onto the gRPC methods: `getCallOptions` becomes `getAttributes` and uses `LoadBalancer.HAS_HEALTH_PRODUCER_LISTENER_KEY`, `registerListener` becomes `start`, and `getDelegate` becomes `delegate()`. I could rebuild the attributes purely through a builder. Instead I keep the existing identity-map merge and put a small bridge around it that turns `Attributes` into that map and back. That leaves the override rule exactly as it is: keys match by reference, and the health key always wins over the delegate's value.

The adapter passed to the delegate's `start` also has to become a `SubchannelStateListener`. It forwards each `ConnectivityStateInfo` to the caller's listener first and then to the owner's `healthListener`. Its integer kind argument stays 0; what that value means is unclear, and I am leaving it alone. Anything else that still calls `registerListener`, `getCallOptions` or `getDelegate` on this class probably needs updating, and I still need to check for such callers.

Tests should cover the following:
- When the delegate already carries the health key set to FALSE, `getAttributes` still returns TRUE for it.
- Every other delegate attribute comes through unchanged.
- `start` hands the delegate an adapter rather than the caller's listener.
- A state pushed into that adapter reaches the caller's listener before the health listener.
- `delegate()` returns the exact subchannel that was wrapped.
- A null delegate or null health listener fails at construction.